After a field-condition progress report is recorded and the task history reloads, the progress entry should appear in the history with its own "Cek Proses" action. Tapping it should open the repair check ("Cek Perbaikan") for that fixing. Users need to revisit and verify repairs from the history.

The test already submits a progress report and checks the stored fixing: task_id and temuan_id match, penanganan_id is "2", belum_selesai is "0". It stops there. It never checks that the history screen shows the progress entry afterwards, or that the entry's positive button leads anywhere useful. Probably the history adapter either hides the button on progress rows or wires it to the wrong action. That needs a look alongside the test, and the history item code probably changes with it. I want the test to pin the behaviour: once HistoryChatFragment is on screen and contains the note "Pelapisan separuh lajur selesai", tapping that row's btn_positive brings up "Cek Perbaikan".

The history is a RecyclerView, so I can't simply search by id globally. Several rows may each have a btn_positive, and a global lookup could tap the wrong one. So I walk the decor view recursively through ViewGroup children to find the TextView whose text equals the note. Then I climb parents until the direct child of the RecyclerView, which is the row itself, and look up btn_positive inside it. That needs ViewGroup and the children extension imported. I wait with app.waitUntil for both the history text and the resulting window text, so reload timing doesn't cause flakiness.